FontLoader, and the other custom views, read their styled attributes by hard-coded array positions through a hand-maintained StyleableAttrs holder. If the declared attribute order shifts, they quietly read the wrong value. They should read each attribute through the generated R.styleable names so the lookups stay correct.

Right now applyFont obtains a TypedArray from StyleableAttrs.FontView and reads the typeface style with getInt at position 0, falling back to FontStyle.NORMAL's ordinal. That only works while the hand-written attribute array and the literal index agree. Nothing ties them to the declared styleable. I'd rather use the R.styleable.FontView array together with the generated FontView_typefaceStyle index, because the build keeps those two in step. Keeping StyleableAttrs and just naming the indices as constants would still leave the same drift risk.

The same pattern appears in MaterialEditText, ButtonBarLayout, DrawShadowFrameLayout, ScrimInsetsScrollView and DialogTitle, so they move together. DialogTitle also trades the raw unit 0 for TypedValue.COMPLEX_UNIT_PX. The values()[...] lookup is unchanged, so a value outside the enum range still throws. A test should pin down that an absent typefaceStyle yields the NORMAL typeface and that a set style picks its matching typeface.